On the returns item-selection screen, the product list does not keep its scroll position. After scrolling, moving on to the next step and coming back, or after rotating or the app being restored, the list jumps back to where it was when the screen last opened, usually the top. Users with long order lists lose their place. The list should reopen at the position the user last left it.

Right now the fragment snapshots `binding.recyclerView.layoutManager?.onSaveInstanceState()` into `layoutManagerState` in `onResume`. That runs when the screen appears, before the user has scrolled at all, so the stored state is always the position on arrival. When the view is recreated, `layoutManagerState` is handed to `onRestoreInstanceState`, which puts the list back to that stale position. There is a second fault in the view setup. The value from `savedInstanceState` under `LAYOUT_MANAGER_STATE_PARAMETER` is read into the field only after the restore call and after the click subscription is set up. A recreated fragment therefore restores from a null field, and the value from the bundle arrives too late to matter.

I'll take the snapshot in `onPause`. That is the first point where the user is actually leaving the screen, and the binding still exists there, so it captures where the user really is. I'll also read the bundle before the restore call, so recreation after rotation or process death uses it. Both fixes are needed. A real snapshot does nothing if restoring happens before the state is loaded.

The save side still needs a look. `onSaveInstanceState` probably writes `layoutManagerState` under the same key. On newer platforms it runs after `onPause`, so it would write the fresh value. A test should scroll partway down, go to the next step and come back, and check the visible position. It should then do the same across a configuration change and a simulated process recreation.